The scheduled-notification receiver is hard to read. Its onReceive callback uses the placeholder parameter names arg0 and arg1 for the Context and the Intent. The notification helper calls its text argument "context", which is easy to confuse with the Android Context passed beside it. Anyone checking the time and date checks for reminders has to keep working out which argument is which. I want this class to use meaningful names, in line with the tidy-up going on in the activity code. Notification behaviour must stay exactly the same.

Right now EventReceiver.onReceive(Context arg0, Intent arg1) reads the event type from the intent. For anything other than EventManager.NoLoginEvent, it compares the scheduled hour and minute against the current time and returns if they are more than 5 minutes apart. Once-events must also match the month and day of month. Week-events must match the day of week, where the stored "day" plus 1 equals Calendar.DAY_OF_WEEK. It then calls notification(id, ct, title, context). In that helper, the String parameter named "context" is really the notification body, and it sits right next to the Context parameter ct. That naming is the whole problem. Nothing is functionally wrong, but the names hide intent and invite mistakes.

I'll rename the onReceive parameters to context and intent, which matches how the battery receiver in MainActivity declares its own onReceive. I'll rename the helper's body parameter to content, which also matches the "content" extra it comes from. I'll keep ct as the helper's Context name. Renaming it to context would just move the clash. I'm not restructuring the checks or pulling the extras into locals. That would widen a readability change into a logic change, and the comparisons, including the +1 offsets for MONTH and DAY_OF_WEEK, should stay exactly as they are.

The main thing to watch is shadowing. Once the onReceive parameter is called context, any use of the Context class inside the method still resolves to the type, because Java keeps type and variable namespaces separate. No code in onReceive refers to a context field, so the rename cannot silently rebind anything. Every arg1 reference has to become intent, including the hour, min, month, day, id, title and content extras, or it won't compile. That at least makes a missed spot obvious. Callers only see the method signatures, and Java parameter names aren't part of them, so no other file needs to change for this.

Tests should show that behaviour is unchanged. A NoLoginEvent always posts a notification. A timed event posts within 5 minutes of its scheduled time and is dropped beyond that. Once and week events are dropped when the date or weekday doesn't match. The posted notification carries the intent's title as its title and its content as its text.